The path helpers in FileUtils (normalize, removeDots, removeTwoSlashes and trimTrailingDotsSpacesNull) all name their argument "ipaddr", even though they take and return file paths. The doc comments talk about segments, slashes, dots and NUL characters, so the name misleads anyone reading or calling these methods, and IDE hints show a parameter that seems to expect an IP address. The parameter should be named for what it holds. Behaviour and public signatures must stay exactly as they are, because other code depends on these helpers to normalize paths.

Right now normalize takes a string called ipaddr and passes it through removeTwoSlashes, then removeDots, then trimTrailingDotsSpacesNull. Each helper also calls its parameter ipaddr and reassigns it as it goes. removeDots strips leading "./", collapses "/./", handles a trailing "." and then resolves ".." segments using a StringBuffer. removeTwoSlashes copies characters into a new buffer so that runs of slashes become one. trimTrailingDotsSpacesNull cuts at the first NUL and, when File.separatorChar is a backslash, trims trailing spaces and dots. None of this has anything to do with IP addresses. It is unclear why the name was chosen, but it is plainly wrong for what these methods do.

The fix is to rename the parameter to path in all four methods and change every use inside their bodies. Java does not treat parameter names as part of the method signature, so the public normalize and trimTrailingDotsSpacesNull keep the same signature and callers need no changes. It is probably part of a wider cleanup of misleading names, similar to the heartbeatLimitld field and the allback parameter being fixed elsewhere, but this file stands on its own.

I could also restructure the helpers, for example by making the parameter final and using a separate working local, or by switching StringBuffer to StringBuilder. Both would mix a behaviour-neutral rename with real code changes and make the edit harder to check. I keep the existing pattern of reassigning the parameter and only change the name. That way every line can be checked as a plain substitution.

The main risk is a name collision. If any of these methods already had a local called path, or relied on a field called path, the rename would either fail to compile or quietly shadow something. Inside the bodies the locals are index, sb, cursor, segstart, wbuf, carray, i and c0, so there is no clash among those. I still need to confirm that FileUtils has no static field named path that these methods meant to use. I also need to catch every occurrence. In removeDots the name appears in the startsWith loop, the indexOf("/./") loop, the equals(".") and endsWith("/.") checks, the StringBuffer constructor and the final reassignment. A missed one would not compile, so the compiler enforces completeness.

Beyond the code, I should look for any @param ipaddr tags in the Javadoc for these methods and update them. I should also search the project for other helpers that copied the same name, because leaving one behind would undo the point of the cleanup. Callers that pass arguments by position are unaffected.

Because behaviour must not change, tests should pin the documented examples: "a///b" normalizes to "a/b", "a/./b" to "a/b", and "/test/../../x" to "/x". A lone "." becomes empty, a trailing "/." loses its dot, and anything after a NUL is dropped. The trailing dot and space trimming should be tested only where the separator is a backslash. On other platforms the test should check that those characters stay in place.